On the statistics screens, rotating the device after paging back with the date slider leaves the chart on the wrong period. The title, slider and bars should show the current month again after a turn, just as when the screen first opens. Otherwise rotation quietly changes which data the user is looking at.

In SymptomsStatistics, onConfigurationChanged rebuilds the layout, creates a new TChart, resets the chart language and calls initControls. It does not touch `today`, which is set only in onCreate. The chart code takes `cal = today` as the month to show. So the rebuilt controls and chart probably read a `today` the slider has already moved, or at least one that is only as fresh as onCreate. The rebuilt UI then disagrees with a fresh start. The fix is to reset `today = Calendar.getInstance()` in onConfigurationChanged, before initControls, mirroring onCreate. I will also update the comment on `cal` and the method's Javadoc, which both say `today` keeps its onCreate value.

NaturalStatistics has the same pattern with `today`, and MedicamentsStatistics with `queryDate`, so they need the same reset and matching comment fixes. For tests, I would click sliderBack, trigger onConfigurationChanged, and assert that the chart title and series values equal the current month's values again. For screens that load data asynchronously, the test should idle the main looper before checking the values.